When a saved station filter uses "Exclude", reopening and saving it again turns it into an "Include" filter. The station selector needs to preserve the filter type that was loaded, so that an exclusion filter stays an exclusion filter after a round trip.

When the selector loads a saved filter map, it asks FilterMapper.getFilterTypeKeyFromDB for the station key's type. It uses that type only to pick the selected item out of selectedStationMap under "Station-" plus the type, and then discards it. On the way back out, getFilterValues copies whatever getSelectedFilterValuesMap returns for popupDataSelector and "Station". That probably produces a "Station-Include" key, because nothing in getFilterValues changes the result afterwards. So an Exclude filter gets written back as Include.

I'll keep the type from load in a field, stationFilterType. When building the output I'll move the "Station-Include" entry to "Station-Exclude" only when the stored type is "Exclude" and the include key is present. A fresh selector with no saved map leaves the field null, so nothing changes there. Fixing the shared helper would affect other selectors, so this stays local. A test should load an Exclude map and assert that getFilterValues returns only "Station-Exclude" with the same value. A second test should check that Include and unset types still return "Station-Include".